CompliancePresenter works, but its names hide what it does. The listener field is called webViewListener even though it handles template-ready events. The helper called checkCompliance only reports whether the current mode uses a top-bar template. A local variable is named with the misspelling rewrdVideoActivityModel. Someone reading onBind cannot tell from the names why the compliance view is sometimes shown right away. The names should describe what each piece does, and the presenter's behaviour must stay exactly the same.

Today onBind registers a TemplateReadyListener held in webViewListener with TemplateReadyDispatcher, and onUnbind removes it. If checkCompliance() returns false, onBind makes complianceView visible and passes it rewardContext.mAdTemplate right away. Otherwise the listener shows the view once the matching template id arrives. checkCompliance copies rewardContext into the local rewrdVideoActivityModel. It returns true when primaryMode is set and RewardContext.usesTopBarTemplate holds, or when primaryMode is not set and RewardContext.usesSecondaryTopBarTemplate holds. The code already carries comments that describe this, so the names are what is wrong.

I will rename the field to templateReadyListener, after the interface it implements, and update the add and remove calls so both refer to the same object. A mismatch there would leave the presenter registered after unbind. I will rename checkCompliance to usesTopBarTemplate, which matches its doc comment and the RewardContext helpers it calls. Sharing that name with RewardContext.usesTopBarTemplate does not clash, because the static call stays qualified by the class name. The alias local only adds noise, so I will read rewardContext directly. Nothing runs in between, so the value read is the same. I will keep the result variable and the if/else-if shape, because changing the branching is outside this task. Related cleanups in WebViewPresenter and ActionBarPresenter follow the same pattern.

A test should confirm that nothing changes. With no top-bar template for the current mode, onBind shows the view at once. With one, onBind leaves the view for the listener to show. After onUnbind, the dispatcher no longer holds the listener.